The history list adapter stores its keywords in a raw, untyped list and casts each element to CharSequence when it binds a row. A non-string element is only caught at runtime. The adapter's API should take and hold a list of strings, so wrong input fails at compile time instead.

Today HistoryRecyclerViewAdapter keeps `items` as a raw List, and a Javadoc note on the field explains the cast. setItems accepts a raw List, and onBindViewHolder casts `items.get(position)` to CharSequence before passing it to setText. Nothing stops a caller from passing something other than text. That would throw ClassCastException only when a row is bound. I'll make the field and the setItems parameter List<String>. Then setText takes the element directly, the cast goes away, and the comment describing the cast is no longer needed.

Callers of setItems have to supply a List<String>, so each call site still needs a look. The same typing change belongs in the sibling adapters: the search popup list and the Google result list. The setItems null behaviour stays as it is. A test should bind a row from a string list and check the TextView's text and its position id.